The signature-image result handler in the stamp fragment checks the result code against a bare -1 and needs a comment to explain it. Readers should see the intent directly, matching the cleanup of other magic numbers across the app, with no change in behaviour.

Right now onActivityResult tests resultCode == -1 together with requestCode == 1, a non-null Intent and a non-null getData() before handing the URI to Glide as a bitmap. Part of the comment exists only to say that -1 means Activity.RESULT_OK. Since that constant is a platform value equal to -1, I can compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, and the explanatory part of the comment goes away. The request code 1 still has to be noted as the one selectImage uses. Cancelled picks and missing URIs still fall through exactly as before.

I'm leaving the request code as a literal. Introducing a named constant would mean touching selectImage too. I'd want to check whether selectImage passes the literal 1, and I'll probably do that separately. Behaviour should be identical, so a test only needs to confirm that a RESULT_OK pick with a URI still loads the image and that a cancelled result does not.